The account login screen makes people type their username every time, even though the device already remembers the accounts that have logged in on it. It should list those saved accounts, most recent login first, so a single tap fills in the account field.

The helper class d already keeps an "account" table of usernames, member ids and ddm for accounts that logged in on this device. It can save and delete a row by username, but nothing reads the names back out. MasterActivity's showAccountLogin therefore only has an empty account field. I'll add a read method on d that queries only the username column, ordered by "time DESC", and returns a plain List<String>. The cursor is closed with try-with-resources. Returning names rather than a Cursor keeps database handling inside d, and the activity can just loop over the list. I assume the time column is written on each save; that still needs a look.

In showAccountLogin, each name becomes a tappable text between the account and secret fields, and a tap sets the account field. The test logs in carol and then dave, pausing between them so the times differ. It then checks that dave sits directly above carol and that tapping carol fills the field.